With 8x oversampling, the real baud rate shown for a USART is computed from a wrong divider. On an STM32F0 at 48 MHz, a valid rate such as 921600 raises a baud-rate error warning. The real rate should match what BRR can actually produce.

With 8x oversampling, the divider is computed as round(2·clock / baud). BRR stores the low four bits of that divider shifted right by one, so the effective divider is the computed one with bit 0 dropped. The present code adds brr0_3>>1 back without shifting it left again, so it halves the low nibble. Take the test case: 96 MHz / 921600 gives a divider of 104 (0x68). The code turns this into 0x60 + 4 = 100, which yields a real rate far enough off to trigger the warning. The fix is ((brr0_3>>1)<<1), which gives 104. For an odd divider such as 0x345 it gives 0x344, and I update the comment to say this.

I could write this as div & 0xFFFE, which is equivalent. I keep the brr0_3 split because it mirrors the register layout the code already models. The 16x branch is left alone. A test should set an F0 description with a 48 MHz clock, choose 8 Samples, enter 921600, and expect no warning state.